The paper list screen on tablets has two problems. Each time loading starts, a fresh endless spin animation is created on the loading icon. The old ones are never stopped, so they pile up and keep running after the screen is closed. Separately, if the server returns filter conditions with no grade list, or an empty one, the screen crashes while reconciling the saved grade filter. Loading should show a single spinner that ends with the screen, and missing grade data should not crash it.

Right now startRotation builds a new ObjectAnimator on ivLoad's rotation property every time it runs. It sets the repeat count to Animation.INFINITE and a duration of 300 ms, then starts it. Nothing keeps a reference to it, so nothing can ever cancel it. Repeated loads stack several infinite animators on the same view. They probably also keep the view, and through it the fragment, alive after onDestroy.

I'll hold the animator in a field and create it lazily only once. startRotation then starts it only when isRunning() is false, so calling it again while it already spins does nothing. In onDestroy, after the EventBus unregister, I cancel it and null the field. A new fragment instance then builds its own animator instead of reusing one tied to an old view. I'm keeping startRotation's behaviour the same beyond that. Whatever code currently stops or hides the spinner still needs a look, so I can confirm the shared instance fits with it.

The grade check calls paperConditionData.getGrade().contains(...) and then get(0). A null list throws a NullPointerException, and an empty one makes get(0) fail. I'm guarding the whole condition so the current grade stays as it is when the list is null or empty. The "@" multi-grade skip stays as it is.

A test should pin down three things. Calling startRotation twice leaves exactly one running animator. After onDestroy the animator is cancelled. Null or empty grade data leaves screenCondition's grade unchanged without throwing.